Delta deduplication in the Omnistore delta handler collapses deltas that share a primary key even when they belong to different collections, so one collection's update is silently dropped. Deduplication should only merge deltas for the same key within the same collection.

Right now deduplicateDeltas builds a HashMap keyed only by the primary-key string from getPrimaryKey, and the last delta for each key wins. Because a batch can hold deltas from several collections, two unrelated objects with the same primary key in different collections land on the same map entry, and the earlier one is discarded. The method's doc comment even admits this cross-collection collapsing, which is really a data-loss bug.

I want the map key to carry both the collection name and the primary key. Instead of concatenating strings, which risks collisions depending on the separator, I'll use a two-element ImmutableList of the collection name's toString and the primary key. List equality and hashCode are value-based, so the composite key is correct. The last-wins behaviour within one collection stays the same, and I'll update the doc comment to match. A test should feed in same-key deltas from two collections and expect both to survive, plus two deltas for one key in one collection and expect only the later one.